Word-right navigation misbehaves in documents with math. When the caret is inside a math expression, moving a word to the right treats the math as plain text and can skip or misplace the caret. It also decides whether it has reached the end of a view from the whole row's text, so it can jump early or late between views. Word-right should step through math one element at a time and detect a view's end from that view's own content.

Right now `updatePosition` in `WmiMoveWordRight` moves by text words only, and its own doc comment says math views get no separate handling. When the reference view is math, the word-break logic runs over text that doesn't match the math structure. A second problem is in the end-of-view check. The command compares `navigator.getViewOffset()`, an offset within the reference view, against `navigator.getText().length()`. That is the navigator's text, which the task says is the row's text, so the check mixes two scales. On a multi-view row the offset rarely reaches that length, and the command fails to advance to the next view when it should.

For math I'll short-circuit at the top of `updatePosition`: if `isMath(navigator.getReferenceView())`, return `moveToNextModel(navigator)`. That reuses the model-stepping path instead of adding math-aware word breaking, which math doesn't really have. I still need to confirm that `isMath` and `moveToNextModel` are reachable from this class, probably through `WmiMoveWordCommand`.

For the length check I'll use `WmiTextView.getLength()` when the view is a text view. Any other view counts as length 1, meaning one position after its start.

Tests should cover word-right starting inside math, plus a row of several text views where the caret sits at the end of a middle view.